Across the networking layer and several screens, server result codes such as 2015 (not logged in), 1000 (success) and 1012 are written as bare numbers. These magic values are hard to read and easy to mistype. They should refer to one shared, named definition so every check stays consistent.

In NetResultTransformer, isTokenError compares messageCode against the literal 2015. That same value decides session expiry elsewhere: ServerResultTransformer, ServiceHelper's login interception, PayRequest and the MeFragment switch. Meanwhile 1000 marks success in OldRemoteBean, BaseDataBean and PayRequest. Nothing ties these copies together, so a reader has to guess what 2015 means, and one mistyped literal would quietly split the token-error path from the rest.

I will point every site at the shared ServiceResultCode constants (UN_LOGIN, SUCCESS, DATA_EMPTY, ORDER_NOT_EXISTS) instead of adding a local constant in each class. A per-class constant would still leave the values spread across the code. Behaviour must stay identical. Before relying on it, I still need to check that UN_LOGIN really equals 2015. Because those constants sit in switch cases, they also have to be compile-time constants. A test should confirm that code 2015 still yields a token error and that other codes do not.